The browser test harness assumes the activity's content is always the drawer-based main fragment. When the remote config "DRAWER" is set to something other than 1, the app starts on the browser alone, and the harness then crashes. Browser tests should run under either start layout.

Right now the BrowserScreen constructor takes activity.contentFragment, casts it straight to MasterFragment, and reads browserView.delegate as a BrowserViewContainer. With the remote variant "DRAWER" other than 1, the content is an AppStartFragment instead. That fragment holds the browser container in its appSettings field, and that is the field the new start-screen test reads tabManager from. So the cast throws a ClassCastException before any test can act. The MoreActionsTest case that sets "DRAWER" to 2 goes through BrowserScreen.open() and depends on this working.

I'll check the fragment type with instanceof and take appSettings from AppStartFragment, falling back to the existing MasterFragment path. I'm not adding an accessor to either fragment, so this stays local to the harness. A short comment will say which remote variant gives which layout. The test that pins this down opens the screen with DRAWER set to 2 and drives the menu through it. The existing tests keep covering the default MasterFragment path.